Several field and accessor names in the animation and chunk code mislead readers. The AnimTimer field that Hero passes to GameUtil.loadChunk is named as if it were a loop position, yet it is a chunk id. The chunk-header accessors that Hero and Sprite call for tick counts and action events are named after sprite ids, flags and frame indices. Rename them so each name says what it holds. Game behaviour must stay exactly the same.

Today AnimTimer.create copies AnimData.sequences[sequence][0][3] into a field called loopStart. Every reader treats that value as a chunk to load: Hero does so when it switches form and when it first creates the companion for indices 25, 26 and 27, and the game state's loading step does the same. The timer itself probably never uses it as a loop point, so chunkId is the honest name. In the same way, Hero sets bombInvulnTicks from chunkHeaders[invulnChunk].getSpriteId(0), which is really a tick count, so I'm calling it getActionTicks. The chunk header's getFlag and getFrameIndex, which Sprite calls, return an event code and the argument for that event, so they become getEventCode and getEventArg. Fixing only the call sites with comments would leave the misleading names in place for the next reader, so I'm renaming the declarations themselves.

This is a pure rename. The value read, the index 0 passed in, the cast to short and the & 255 mask all stay as they are. What else changes: the AnimTimer declaration, the chunk-header class's method names, and every caller. A search for the old names still needs to be run so that no stale reference is left in files I haven't opened. The game state's renames of slotInfo and loadDefaults go along with this. A test should confirm the build compiles and that switching form, picking up the companion and setting the bomb invulnerability ticks load the same chunks and values as before.